The hand-maintained data binding classes, such as the dialog binding, take their binding component as an unclearly named type `d` or a project-local `BindingComponent`. They then cast it to the androidx `DataBindingComponent` before mapping views. The constructors should accept the standard `DataBindingComponent` directly, so the bindings match the library's own contract and the unchecked casts go away. Callers written against androidx data binding should then work without adapting types.

Today the dialog binding's two constructors take a parameter of type `d` from `g.l`, whose meaning is unclear. The public constructor passes it through `(DataBindingComponent) bindingComponent` into `ViewDataBinding.mapBindings` with a count of 24. Sibling bindings do the same with `support.binding.BindingComponent`. The parameter is only ever used as a `DataBindingComponent`, so declaring the odd type forces a cast that could fail at runtime if some other object is passed. The right fix is to declare `DataBindingComponent` in both the public and private constructors, remove the `g.l.d` import, and pass the argument straight to `mapBindings`. A wrapper or an adapter type would keep the indirection that causes the problem, so I am not taking that route.

The private constructor hands `bindingComponent` to the base class's `super(...)`. That only compiles if the base binding constructors also accept a type `DataBindingComponent` fits. I still need to check that for `DialogBaseBinding` and the other bases, and probably change them too. Every caller that constructs these bindings needs the same check. The same edit applies to the pi subpage, welcome, login options, fingerprint settings, ixme-rex and hotline bindings. In the hotline click handler, `gotoHotlineLink.i(true)` becomes `setValue(true)`. The slot counts, the casts on the bindings array and the view order stay the same. A test should inflate the dialog layout with a plain `DataBindingComponent`, or with null, and confirm that every view field is wired and the root tag is cleared.